The instruction class for method calls (invoke opcodes, replayed through visitMethodRedirect) is named FieldInfo, so code that matches or inlines method calls reads as if it handles field accesses. It should get a name that says it is a method-call instruction. Nothing should behave differently; the name just keeps misleading people who maintain the transforms.

Right now MethodInliner checks whether targetInsn is a FieldInfo or a MemberInfo. In the FieldInfo branch it casts both endInsn and targetInsn to FieldInfo and reads owner, name and descriptor. The class's own doc says it is a method-call instruction of kind 5. Its constructors take an interface flag that defaults to true only for opcode 185. So the type is right and only the name is wrong. I'm renaming the class to MethodInsnNode rather than adding a subclass or alias, because an alias would leave both names in use and keep the confusion alive.

The rename is mechanical: the same class with the same fields, so the instanceof checks and casts behave exactly as before. I keep MethodInliner's logic as it is, including the local variable and the Helpers.fieldKey call. Those names probably deserve a separate look. Every reference has to move together: the class declaration and its clone and constructors, MethodRedirectPatch, InlineTransformer, SuperCallInjector, and any other users, so I'll search the whole project for the old name. A test should confirm that the project compiles and that method-call inlining and redirect matching give the same results as before.